The generated binding classes, TelvoFenItemBinding among them, inflate their layouts through ViewDataBinding.inflate. They should go through ViewDataBinding.inflateInternal instead, so that every binding factory in the project reaches the base class through one consistent entry point.

Today both inflate factories in TelvoFenItemBinding call ViewDataBinding.inflate with the layout id 2131493586. The one taking a root passes root and attachToRoot through. The deprecated one passes null and false, so the view comes back unattached. The need is to send these factories to ViewDataBinding.inflateInternal. Many sibling bindings are moving the same way, for example EditTextBinding3, FormBinding3, NewCarFormBinding and FindCompanyBinding, and the switch has to land in all of them together. It probably goes with a change to the base class that I still need to check.

I keep the arguments exactly as they are: the same layout id, the same root and attachToRoot handling, and the same component. Only the method name changes, so inflation behaves the same, and the comment tying the constant to bind stays correct. I will not rework how each class builds its view, because that would break the shared pattern. I also need to check whether inflateInternal returns a type that compiles without a cast here. The older-style classes cast the result explicitly, and this one does not. A test should show that both overloads still return a binding of the right type and that bind on the root view still works.